The codebase still types its callbacks with the opaque interfaces t3.a_2, t3.c_2 and t3.e_2 rather than Kotlin's standard function types. Callers and lambda holders should use the standard Function0, Function1 and Function2 types, so signatures are readable and plain Kotlin lambdas pass straight through.

In ScreenContentLambda's default branch, the captured arg1 is cast to t3.c_2 before it goes to S1.y_2.m along with the String, the Y.q_2 modifier and the composer. As the project moves its one-argument callbacks to kotlin.jvm.functions.Function1, m's parameter type probably moves too, so the cast has to follow. If it does not, the call either fails to compile or throws a ClassCastException whenever the captured lambda is a real Function1. Whatever builds this lambda has to hand over an arg1 that is a Function1.

I'll keep the fix small: change the cast and import Function1. I could wrap the value in an adapter instead, but a second callback type would linger. ComposableDispatcher's call to S1.y_2.l needs the same cast change, and DualLambda and the AppHelpers signatures are part of this same migration. A test should call the default branch with a Function1 and check that m receives it and that `changed | 1` is still passed through.